The binding class for the account scale list item looks up each of its required views through a helper called a_2.a, imported from the package v4. That name gives a reader no hint of what it does. Other binding classes in the project use the same helper or a different in-project finder, so lookups are done inconsistently from one class to the next. I want this binding to look up its children through the standard AndroidX view-binding lookup. The missing-view handling, the cast types and the order of the checks must all stay exactly as they are.

Right now the bind method runs a labeled missingId block. It sets id to each required resource in turn, namely imageGale, imageHotGale, relayoutHot, relayoutHotItem, relayoutNoHot, tvDw, tvGale, tvHotDw and tvMoney. For each one it calls a_2.a(rootView, id) and casts the result to the expected type: ImageView, LinearLayoutCompat, RelativeLayout or TextView. A null result breaks out of the block, and the code after it reports the last id that was tried. The helper's name is unclear, and readers have to trust that it is a plain child lookup by id.

The fix I want is to call ViewBindings.findChildViewById from androidx.viewbinding at each site and swap the v4.a_2 import for androidx.viewbinding.ViewBindings. Sibling bindings are being moved to that same call. One example is ActivityConfirmOrderBinding, which currently uses util.ViewFinder, and the others use a_2. Using the library's helper gives every binding the same well-known lookup. I prefer it to renaming or wrapping a_2, which would keep a private copy of something the library already provides.

The structure has to stay as it is. The order of the lookups decides which id gets reported when more than one view is missing. The class comment says that when tvDw and a later view are both absent, only tvDw is reported, and that depends on the sequence not changing. The casts stay too, so a view that is present but has the wrong type still throws ClassCastException instead of the missing-view error. I also assume findChildViewById returns null for a missing child, just as a_2.a did, so the null checks keep working. That assumption is worth confirming.

Other things to handle: the project needs the viewbinding artifact that provides ViewBindings on its classpath, which probably holds already because the class implements ViewBinding. Once every binding has switched over, any remaining users of a_2 need a look before it is removed. For tests, I would inflate the layout and check that all nine fields bind. Then I would remove a required view such as tvDw, alone and together with a later one, and check that the thrown message names tvDw. Last, I would replace one view with the wrong type and check that the result is a ClassCastException.